The merchant side's dish management has no end-to-end test. Today nothing exercises adding a dish with a photo, editing its price, taking it off the shelf, or deleting it against the stub server. The shared test base can't drive this flow. It cannot pick a gallery photo through the app's photo popup. It cannot return to the dish list after a screen on top closes so the list refreshes. It cannot tap a button inside a list row reliably. A test should cover the whole add/edit/hide/delete cycle, and the row-button taps in the browse and order tests should become steadier.

Right now `next` builds the started activity with `Robolectric.buildActivity(cls, intent).setup()` and hands back only the activity. The controller is dropped. That works as long as a test only moves forward. In the dish flow, though, the manager screen opens DishAddActivity, the new dish gets saved, and the test then expects the manager's list to show it. The list probably reloads in onResume. Without the controller I can't move the manager through pause and resume. So `next` should keep each controller in a static map keyed by its activity. A small `comeBack(activity)` helper can then call `pause().resume()` on it.

That map is static, and so is everything else the base resets in its per-test setup. A leftover entry would keep a dead activity from the previous test reachable. I'll clear it next to `finishAllActivity()`. I'm choosing pause/resume over a full stop/restart because the aim is only to run the resume path that a returning user triggers. Recreating the activity would throw away the state the test depends on, such as the RecyclerView reference it already holds.

Picking the photo is the harder part. The add screen opens a popup, and its `select` button launches PictureSelector's gallery for a result. Before it does that, the app probably checks storage and camera permissions, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow first. Then I tap the popup's select button and wait until a for-result intent shows up on the activity. `nextForResult` already drains that intent for me.

For the reply I create a real temporary file holding a few bytes, because the upload step probably reads the path from disk. I wrap it in a LocalMedia and send it back through `receiveResult` with RESULT_OK. The result payload comes from `PictureSelector.putIntentResult`, so the app parses it the same way it would a real gallery answer. The IOException from creating the temp file becomes an AssertionError, to match how `next` treats ClassNotFoundException.

The dish list needs taps on edit, down, and del buttons inside a row. The browse and order tests already do this inline: `click(find(holder.itemView, id))`, sometimes preceded by `clickItem` just to get the row laid out. That pattern is fragile, because it assumes the holder exists and has been laid out. I'll add `clickChild`, which follows `clickItem`'s steps. It waits until the adapter has more than `position` items, idles the looper, lays out, scrolls to the position, and lays out again. It then calls `performClick` on the child view directly. I'm not reusing `click` for that last step, because the row's own click handling shouldn't run. After that I'll switch the existing inline uses in BrowseTest and OrderTest over to it, which also drops the `clickItem` calls that were only there for layout.

The new MerchantTest case should check the following. The price field refuses a third decimal digit. Save does nothing until a photo is chosen. Once the upload finishes, save turns red, 0xFFA40001. The stored dish gets a goodsImg under `/files/` and a price of 12.34. Coming back to the manager shows the new dish. Editing sets the price to 15. Taking the dish down gives shelfStatus 2. Deleting removes it from the server data.